When pulling down at the top of the list to stretch the header image, the list still sees the touch after the zoom begins. A tapped row can stay pressed or fire a click, and a long-press can trigger. Once the pull turns into a header zoom, the list should stop treating the gesture as an interaction with its rows.

Right now, on a move event, onTouchEvent checks whether the list is at the top. If it is, it grows mImageView's layout height by half the deltaY, kept between mImageViewHeight and twice that. While the height is above the original, it returns true without calling super. The problem is that ListView already got the ACTION_DOWN and maybe a few early moves through super. Its pressed row, pending tap and long-press tracking are never cleared, because later events just stop arriving. When the finger lifts, the list probably ends up in an inconsistent state.

The fix is to send super a synthetic ACTION_CANCEL, built with MotionEvent.obtain from the current event and then recycled. This happens only at the moment the height first goes above mImageViewHeight, meaning the old height was at or below it. Sending the cancel on every move would be redundant. If the header shrinks back to its original height in the same gesture, super starts getting moves again with no new down. That edge case probably needs a look. A test should check that starting a zoom on a row neither clicks it nor leaves it pressed.